The readiness-check rows and the alert rows are drawn by one multi-purpose renderer. That renderer picks its layout from a magic byte, and an alert row is whatever falls outside the known values. Each row kind should have its own dedicated renderer, so the rows are easier to read and a mistyped byte cannot silently draw the wrong layout.

Right now SectionRenderer hands V5Row_jM_yU8I a FinalQuantitiesRenderer built with the check and the byte 21. It also builds one with the alert and the byte 29. Inside that class, `variant` selects a branch in apply. Values 0 to 28 pick a case, and anything else falls through to the Alert row, so 29 only works by falling through. This is fragile, and it packs unrelated layouts into one type whose `data` field has to be cast per case. I'm giving the readiness-check and alert layouts their own TriFunction classes. Each takes its typed data directly, the same way the weather caption row and the content invoker are being split out. I'm moving the bodies over unchanged rather than rewriting them.

The remember keys 1728788053 and 831108692 stay the same, as do the flags 196608/30 and 196608/14, so composition identity shouldn't shift. The readiness row still has to map state ordinals 0, 1 and 2 to Ok, Warn and Danger, and throw for any other ordinal. It should show the count only when the count is positive and the state isn't pass. FinalQuantitiesRenderer's variant comment has to be updated, and its old readiness and alert branches deleted. Any other callers still passing 21 or 29 need a look. Tests should check that the chip tone and the count visibility match what the old variant produced.